The offline fallback in loadLocalResource shows the retry state and handles its tap using a bare number, 5, in two places. A reader can't tell what 5 means, and the two uses could drift apart. The intent should be readable and tied to the state view's own definition.

Right now loadLocalResource calls mNodata_state.setStateShow(5) and then, in the OnTypeClickListenter callback, switches on the same literal 5. That branch re-checks connectivity through NetUtil.isNetworkConnected and retries getMainViewData. The comment has to explain what 5 means, which shows the literal says nothing by itself. If the state view ever renumbers its states, this fragment would silently show the wrong state or ignore the tap.

I'll use the named constant NetAndDataStateView.REREQUEST_DATA_NOW in both spots and reword the comment to match. The constant must exist on NetAndDataStateView with the value 5, and it has to be a compile-time constant so it is legal as a case label. I still need to check that. Behaviour should stay identical. A quick check should pin down two things: tapping the state view while offline stays put, and tapping it once online triggers the reload as before.